The three game screens (Tetris, Snake, Pong) reach the same settings flag and the same database total under different names. Tetris and Snake ask whether a tooltip "should show". Pong asks whether it "is shown", yet there true means the walkthrough is still pending. The played-time total comes from one helper in two games and a differently named one in Pong. This makes the shared "first play of a game" behaviour hard to follow and easy to invert by mistake. I want one consistent, accurately named way for every game to check and clear that flag and to read a stored column total. Behaviour must stay exactly as it is now.

In this activity, flag 1 guards the first-play walkthrough. onCreate checks `shouldShowTooltip(1)` and, if it is set, builds the tooltip dialog instead of starting play. onResume only calls startGameTimer when the flag is clear. The end of the walkthrough calls `setShowTooltip(1, false)`, saves, and starts the timer. The game-over text adds `p.getElapsed()` to `getStatSum(-1, startTime, endTime, "_playedtime")`. Pong does the same with flag 2, but through `isTooltipShown` and `sumTime`. Its comment has to explain that true means the walkthrough is pending, which is the opposite of what the name says. That mismatch is the real problem. The flag means "this game has not been played yet", not anything about tooltip visibility.

I will rename the accessors in the settings class to a game-first-use pair and the database helper to a single sum-over-column method. I will then update every caller in all three activities together. The other option, keeping two names as aliases, would keep the confusion alive. The sum helper already takes the column name as an argument, so a name tied to "time" or "stat" says less than it should. Flag indices 0, 1 and 2 stay the same, as does the -1 argument. The stored preference key behind the flag probably must not change, or existing users would see the walkthrough again. I still need to check how save persists it.

I also give each timer task an explicit field pointing at its owning activity. All three do the same so the inner classes read alike. The Snake session-saving callers move to the new recording method with `getFrameMs` in the same step. Tests should pin three things. With the flag set, onResume does not start the timer. Finishing the walkthrough clears the flag and persists it. The displayed played time still equals the session time plus the column sum for the same range.